The CPU manager list's dismiss callback refers to the dialog library through unclear one-letter names (v, h, c_2, method a). It should use the library's readable public callback API, like the other dialog callbacks, so the code is clear and easy to maintain. Dismissing should still only close the list.

Today DismissCallback implements v and overrides a(h dialog, c_2 which). Its only job is to call listTunables.finish() without applying any value. Nothing in those names says which dialog contract this is. The library has MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and that is what the callback really is. So I switch the interface, the method name and both parameter types together. Because of the @Override annotation, the method must be renamed to onClick, or it will not compile. I also reference the owning type as CpuManager$ListTunables, the same form the sibling callbacks use for their owning classes. Before relying on that form, I should confirm it resolves to the same class the callers pass in.

The behaviour stays exactly the same: finish the list and nothing else. The same conversion is happening across the related callbacks, including ListDismissCallback, ProfileDismissCallback, OptionsDismissCallback and the flash and delete callbacks. MaxMinFreqSelectCallback moves to MaterialDialog.ListCallback with onSelection. The code that builds these dialogs probably registers this callback for a button, and it still needs a look to make sure it expects a SingleButtonCallback. A test should pin down that firing onClick finishes the ListTunables activity and leaves every tunable untouched.